The grading screen has no automated coverage. The connected-app test harness only brings up the bootstrap and room stubs, so a test cannot reach grading the way a user does: take a picture, accept it in the preview, then grade it. Grading also needs the grading and reporting services, a started session, and the API info the desktop sends. I want tests to open the grading screen in that realistic state, from a picture with chosen dark marks, and with the desktop's grading key either right or wrong, so both success and failure can be checked.

Today the rule's setup clears the static socket field and `BootstrapService.serviceCache`. It then starts a `BootstrapServer` and a `RoomServer`, registers `assistant_socket_io` with the room's URL, and points `BootstrapService` at the bootstrap stub. Teardown stops things and finally `bootstrap.stop()`. `launchReady` builds the idle screen, connects a `DesktopSide` to the room, and waits for `STATUS_CONNECTION_READY`. Nothing in this provides what `GradingActivity` needs. It probably looks up `screen_grading` and `reporting_api` through the bootstrap, and it relies on the API clients the desktop configures. So a grading test has nowhere to go.

I'll start a `GradingServer` and a `ReportingServer` in setup. I'll register one client on each with fixed ids and keys, and publish their URLs as `screen_grading` and `reporting_api` on the bootstrap stub. Both get stopped in teardown next to the bootstrap. There is also leaked static state to deal with. `ReportingAPIHelper` keeps its base URL in the static `mReportingBaseUrl`. If it isn't cleared, one test's stub URL would carry into the next. I'll reset it by reflection, the same way the socket field is already reset, rather than adding a reset method to production code only for tests.

For getting into the grading screen, I could build a `GradingActivity` intent by hand. That would copy whatever extras the preview puts in today and quietly drift when they change. Instead `openGrading` walks the real path. It launches a ready connection, has the desktop start a session and receives the app's reply, and sends the API info. It writes a picture and builds `PreviewActivity` with the path, the body region and the session id. It drains any activities started so far, clicks accept, and takes the next started intent as the grading intent. It keeps both the preview and that intent so tests can inspect them.

A helper, `setApiInfo`, sends SETAPIINFO with either the right grading key or a wrong one. The wrong-key case lets a test cover the path where grading cannot be done, without a second harness. It then waits until `serviceCache` holds both `screen_grading` and `reporting_api` entries for the product id, since the cache keys are service name plus product id. The cache being filled may not mean the clients are fully set up. I'm not sure what else finishes afterwards, so a short 200 ms sleep follows. The wait itself relies on the existing `waitFor`, which runs the main looper for 15 s at most.

The picture helper in `Pictures` has to change too. `device` gains trailing varargs marks, each drawn as a dark rectangle. The QR code drawing moves into its own method and only runs when a session id is given. That lets `openGrading` pass null and get a plain device picture with marks. Existing callers keep working because the varargs can be empty.

Tests should pin down what the user sees and what the screen returns, not internals. The new grading test opens with two marks. One covers a whole top-left cell and the other half of a bottom-right cell. It checks that the grid has five rows, that the top-left cell shows the most severe colour, that an untouched cell is clear, and that a half-covered cell is graded in between. It also checks that the menu item toggles the grid's visibility, and that proceed finishes with `RESULT_OK` plus the view grade, the graded picture and the grades JSON. Alongside it, a plain test of `GradingModel` checks that the most severe group decides the grade. It also checks that the altered-only JSON holds just the cells that actually differ.